The network response listeners cache `this.activity` in a local variable at the top of `onResponse` (here `activity`, elsewhere `teamSettingsActivity` or `detailedEstimateListActivity`). The rest of the method then goes through that alias. Readers have to map the alias back to the field, the naming differs from listener to listener, and a local that shadows the field adds noise. I want every listener, starting with `VideoAssistsResponseListener`, to reach the owning activity through the field directly. Behaviour must not change: the loader is still dismissed, views are still filled, related videos still load and the response is still logged.

Right now `onResponse` begins by copying `this.activity` into a local called `activity`, which shadows the field. Everything after that uses the local: dismissing the loader, storing `assistDetail` and `videoAssist`, setting the title, subtitle, published date and tags, starting the player, and calling `loadRelatedVideos`. The field is final or at least never reassigned inside the method, so the local and the field always point to the same object. The alias buys nothing.

The problem is readability and consistency, not correctness. Sibling listeners do the same thing under different local names, so each file reads a little differently. Writing `this.activity` everywhere makes it plain that all the state being mutated lives on the owning activity. I could rename the local in every file to one shared name, but that would keep the indirection. Removing the local and writing `this.activity` gives the same result everywhere with less code, so that is what I'll do in each of these listeners.

I have to leave every condition and its order exactly as it is. The loader is still dismissed before the status check, so it closes on every outcome. `assistDetail` is still set before the null check on `result`. `loadRelatedVideos` still runs only when the status is success and `getResult()` is non-null, whatever the inner check on `result` decides. The throwaway `HashMap` built around `extractNameFromPath` stays, because removing it could drop a side effect. The English-locale date format and the logging after the status block stay unchanged. In the other listeners, quirks such as the missing null check on `restResponse` in the detailed-estimate listener are outside this cleanup and remain as they are.

Tests should pin down that behaviour is identical. A success response with a full result should fill the title, subtitle, date and tags and start the player when a video link is present. A success response with a null result should still dismiss the loader but not load related videos. A failure or null response should only dismiss the loader and log.